The old expert Q&A list screen is out of step with the rest of the app. It still uses the base activity's and the pull-to-refresh library's earlier API: how it sets its layout, error tip, pull view, memory cache, request sender and toasts. Tapping a row also opens a separate detail screen instead of the expert's home page, which is where an entry should now lead. The list should keep its current behaviour: cached rows on launch, pull to refresh, pages of ten, and a "no more" notice. Tapping a row should open the expert's page with that entry.

Right now the list activity calls setContentView itself and sets up its chrome with setErrorType and initPullToRefresh. It drives the pull view through the field pullToRefreshView with the calls c() and d(), reads and writes its list through readCache and saveCache under key 0, and sends requests through requestHelper. It overrides onPullRefresh and raises its toast through com.ab.b.h.a. A tap on answer_goto_tv or relativeLayout starts ExpertAnswerDetailActivity, with the Body put under Body.class.getSimpleName(). The history screen next to it has the same shape with cache key 1.

The cause is that this class still speaks the older vocabulary. The base class now wants the layout through getLayoutId. Its error tip goes through initErrorTip and showNoData/hideNoData, its pull view is mPullRefreshView with onHeaderRefreshFinish and onFooterLoadFinish, and its header hook is onBaseHeaderRefresh. The memory cache is getDataFromMemo/setDataToMemo and the request sender is mHttpEvent. The toast helper lives in com.ab.util.AbToastUtil. I move every call to those names one-for-one, so c() becomes the header finish and d() becomes the footer finish. I do the same in ExpertAnswerHisActivity so the two screens stay parallel.

I could keep setContentView and also override getLayoutId, but that probably means the layout gets inflated twice, or the base's view lookups get thrown away. So I drop the explicit call and return R.layout.activity_expert_answer_list from getLayoutId. initViews still runs right after super.onCreate. The comment about views having to exist before loadInitialData only holds if the base inflates the layout inside its own onCreate. I still need to confirm that in BasicActivity.

The tap target changes to ExpertAnswerActivity, and the extra key changes to Body.class.getName(). The new fragment callback casts its activity to ExpertAnswerActivity, and the new test starts that page with the Body under the full class name. Keeping getSimpleName would give a page with no entry at all, so the writer and the reader must agree. ExpertAnswerDetailActivity is no longer reached from here. Whether anything else still opens it needs a look. In the history screen the filter button likewise points to ExpertAnswerScreenActivity, and the "String" key for the keyword stays as it is.

The behaviour I keep as it is: the page-size arithmetic. If answers.size() % 10 is not 0, the footer shows "没有更多内容了" and finishes loading. Otherwise it requests page answers.size() / 10 + 1. refreshList still dismisses the loading dialog and toggles the empty tip on a zero count. A null reply still falls through to refreshList so the spinners close. onFooterLoad still calls the base header hook before deciding, as it did before. I leave that alone. onDestroy still saves every loaded row under key 0, so cache keys 0 and 1 for the two screens stay apart.

A test should start the list with a logged-in app and the service settings loaded, then wait for the rows (two in the fixture). Clicking row 0's relativeLayout should start ExpertAnswerActivity, and the Body should be readable under its full class name. That page should then show its tabs. It is also worth pinning the footer: a row count that is not a multiple of ten gives the toast and no request. A cached list should come back on relaunch.